In the forum info header, `lightMode()` re-parses the hex string "#FFFFFF" separately for each of three text views on every call. Those views should take the class's own white color value, so one definition drives them and the white text can't drift apart.

Right now `lightMode()` calls `Color.parseColor("#FFFFFF")` three times, for `infoV`, `hostNameV` and `activeRankTextV`. The class already has a `white` color value I can use directly. Parsing the literal each time is redundant, and it duplicates a constant that should live in one place. I'll swap those three calls for `white`. I'm not adding a new field or resource, since the value is already available here and nothing else needs to change. Before I rely on it, I want to confirm that `white` really is opaque white, 0xFFFFFFFF, so the rendered color stays exactly the same.

`createTimeV` stays on `Color.parseColor("#CCFFFFFF")`. It is deliberately translucent, so it can't share the opaque white, and I'm leaving the arrow's drawable untouched. A test should call `lightMode()` and then check three things. The three views should report text color 0xFFFFFFFF. `createTimeV` should still report 0xCCFFFFFF. The arrow should carry `form_arrow_light_active_user`.